The derived versions on the stratum view definitions are wrong. They follow the first member of a stratum's `assembly` to that member's own `assembly` and then through `formation` to `of_product`. That middle step uses the stratum's attribute definition on an object that is probably not a stratum, so it doesn't resolve as intended. Deriving product versions from a stratum assembly needs to work in every stratum class that does this.

Right now the code takes `get(CStratum_armx.attributeAssembly(null))`, picks element 1 with `indexing`, and then calls `getAttribute(CStratum_armx.attributeAssembly(null), _context)` on that element. The element comes out of the stratum's `assembly` aggregate, so it is probably an instance of some other entity that has its own attribute named `assembly`. Asking it for the stratum's attribute definition is the wrong lookup. It most likely fails or yields nothing, so `formation`, `of_product` and the `usedIn` bag never get a real starting point.

I'll look the attribute up by the name "assembly" so it resolves against the element's actual type. The `formation` and `of_product` steps already target the right entities through `CPart_view_definition` and `CPart_version`, so they stay as they are. The same chain appears in the library, externally defined and design layer stratum classes, and all three need the same correction. I still need to check how `getAttribute` by name handles an empty `assembly`, where indexing gives an unset value.

A test should build a stratum whose first assembly member points to a part view definition. It should then check that the derived versions include every formation whose `of_product` is that product.